The car selection menu no longer fits the rest of the menu code. The graphics classes now live under a different package, text lookups go through a differently named call and table, the per-frame time counter has a new name, and the shared menu base delivers key presses and releases through a differently named hook. Until the car menu follows these renames it will not build, and its key handling would not be reached. The screen should build and behave exactly as before: same messages, same tier display, same key behaviour.

The car menu is one of several menu screens that sit on the shared menu base and use the common graphics, text and timing helpers. Right now it imports Graphics, Image and ImageLoader from dormerix.graphics. It adds each update's time to a field called elapsed, looks up every label and message with GameState.texts.getText(Strings.entries, key), and handles keys in handleKey, which first calls super.handleKey. The related screens, such as the gang battle menu, are moving to dormerix.gfx, to texts.get(Strings.language, key), to a frameTime field, and to onKeyChanged. The new MenuScreen declares onKeyChanged(int, boolean) as its key entry point, so the car menu has to use the same names.

The key hook matters most. MenuScreen.onKeyChanged does more than decode keys. When left or right is released, it finds the selected widget, clears its selection, and calls onKeyChanged(widget.id, false) again. That call is virtual, so a subclass only receives widget ids if it overrides onKeyChanged itself. If I left a method named handleKey here, the super.handleKey call would fail to compile. Even without that call, the method would be an unrelated method that never runs, so the arrow and buy logic would go quiet. I will rename the method and its super call together and keep the body the same. The super call still comes first, the release path still calls releaseButtons, and arrows still act on release.

The other edits are mechanical, and I don't want to rewrite anything around them. The stat bar titles, the not-enough-cash and wrong-tier messages, the car name and the "TID_TIER" label all switch to texts.get(Strings.language, ...) with the same keys. The order of the checks stays as it is. Cash is checked before the tier lock, so a car that is both too expensive and in a locked tier still only shows the cash message. The wrong-tier branch still returns true. The tier shown is still 1 + tier / 4, and the car image is still reloaded from "/menu_car_" + (tier + 1) + ".png" on each refresh. The update loop still converts milliseconds to seconds for the bar animation. Only the counter it adds to is renamed to frameTime, which I expect is declared on a base class along with the others. I should confirm that.

I should also check that dormerix.gfx.ImageLoader still has a static loadImage(String). RaceResultScreen uses ImageLoader.load and clearCache, so if loadImage is gone, refresh needs adjusting. The texts object's get and Strings.language also need a quick look to confirm they match the types used here.

For tests, I'd pin down behaviour rather than names. Pressing and releasing left and right on the car menu must still move between cars and refresh the title and tier text. A release that goes through the base widget path must reach this screen's handler. Buying an unaffordable car must push a MessageMenu with the cash text. Buying an affordable car in a locked tier must push the wrong-tier message. Car index 5 should still show tier 2.